Today the Velocity proxy bootstrap accepts plugin messages on the network channel from any source, including a player's own client. It treats such a message as having no origin and broadcasts it to every server. Messages from player clients should be dropped entirely, neither recorded nor relayed. Only backend servers should be able to drive the network channel.

In the Velocity bootstrap's plugin-message handler, the event is marked handled. Then originServer starts as null and is set only when event.getSource() is a ServerConnection. For any other source, such as a player's client, it stays null. The handler then carries on, with originServerOnline falling to zero, and a broadcast goes to all servers. That lets a client inject traffic the coordinator records and relays. The fix is an early return when the source is not a ServerConnection. The result stays handled, so the message is still not forwarded. The name is then read directly. The existing null check on originServer still reads the same and probably doesn't need touching.

The Bungee bootstrap has the same shape with Server and getSender, so it gets the matching guard. A test should run both starts: connect a player, have the player's client send a ban on the channel, and assert the output is only the connection line. Nothing should be recorded or relayed.